The content importers rename DAO and repository types with import aliases, such as JournalTemplateDao being imported as JournalDao. Readers then see names that don't match the real classes, which makes searching and navigating harder. The real type names should be used throughout.

In this importer file, JournalTemplateDao is imported under the alias JournalDao. Both JournalSeriesImporter and JournalImporter declare their database parameter with that alias. The alias adds nothing, since JournalTemplateDao doesn't clash with any other name here, and QuestionDao next to it is already imported plainly. It also hides the fact that both importers depend on the template DAO, and a search for JournalTemplateDao misses these constructors. The other importers follow the same pattern: DailyPrompt appears as DailyPromptEntity, RoutineQuestionTypeConverter as QuestionConfig, and ActivityRepository as BadgeRepository. I'll clean them up together so the convention is consistent.

I'll drop the alias and write JournalTemplateDao in both constructor signatures. This is a compile-time rename only, and no behaviour changes. The one thing to check is that every use of JournalDao in this file goes away with the alias, otherwise it won't compile. No new test is needed. The existing import tests, if there are any, should keep passing unchanged.